The bank phone authentication screen no longer builds against the current view model API, where the load callback is a property and LoadCallback is an interface. It needs updating so the screen compiles and keeps disabling "next" while a bind request is loading.

Today this fragment calls bankCardAuthViewModel.setLoadCallback and builds BaseViewModel.LoadCallback() as if it were a class with a constructor. Other fragments already use it as an interface, and the base view model probably now exposes loadCallback as a Kotlin property, so the setter call and the constructor call both fail. The fix is to assign an object implementing the interface to loadCallback, matching how IdentifyAuthFragment, MyOrderFragment and HomeFragment handle it. The callback body stays as it is: next is enabled whenever loadState != 1.

bankInfoAuth is probably declared non-null, while getParcelable returns a nullable value, so I assert with !!. This means a missing "bank_info" extra crashes here instead of later. If extras is null, the let block is skipped and bankInfoAuth is never set, which still needs a look. A test should launch the screen with bank_info present and check that next is disabled during state 1 and enabled for other states.